The feed card delegates no longer fit the multi-item adapter API of the adapter library we build against. They still implement `BaseMultiItemAdapter.ItemDelegate` and override `createViewHolder`/`bindViewHolder`, neither of which the library offers now, so the recommended-work card in the feed cannot be registered and the module does not compile. The Glide chains also call unclear single-letter methods instead of the public request-builder API. The work card should use the adapter's current listener contract and standard Glide calls. It should look and behave as before: same cover placeholder and same badge handling.

`FeedsWorkDelegate` implements `BaseMultiItemAdapter.ItemDelegate` with `createViewHolder(Context, ViewGroup)` and `bindViewHolder(holder, position, item)`. The adapter library now expects `BaseMultiItemAdapter.OnMultiItemAdapterListener`, whose methods are `onCreate(Context, ViewGroup, int viewType)` and `onBind(holder, position, item)`. The other delegates, `PostWorkDelegate`, `PostsImgDelegate` and the anonymous one in `SeriesAdapter`, are moving to the same interface, and `SeriesAdapter` registers through `addItemType`. This class has to follow them, or `FeedsAdapter` cannot register it. The cover load also calls `.r(2131624020)` on the Glide request. That name is unclear, and the sibling delegates replace the same pattern with `.placeholder(...)`. Here it evidently sets the placeholder resource, so I write it as `placeholder(2131624020)`.

I considered leaving a thin adapter shim that keeps the old method names. That would mean two contracts for the same delegates, so a straight rename is simpler. The new `viewType` parameter isn't needed: each delegate handles exactly one type, so I accept it and ignore it. The inflation with `attachToParent` false, the null checks through `Intrinsics`, and the `WorkViewHolder` cast all stay unchanged. The badge logic keeps setting visibility in both branches, so a recycled row still can't carry an old badge. When `item` is null, binding is still skipped.

What else has to change: `FeedsAdapter` probably registers this delegate by its old registration call. That registration needs a look and should move to `addItemType`, as `SeriesAdapter` does. A test should build the feed adapter with a recommended-work item and check three things. The holder it gets back is a `WorkViewHolder`. Binding a recommended item and then a non-recommended item on the same holder flips the badge visibility. The cover request uses the 2131624020 placeholder.